The logging library's Timber class now lives in the timber.renamed package, and the insert adapter's type has moved to wrapper.StatementAdapter. Code still referring to timber.log.Timber and app.work.wrapper.EntityWriter no longer builds. Move the callers to the new locations so the app compiles again.

QueryCallable imports timber.log.Timber for its logging. In the user-insert branch, inside the transaction, it casts UserDao's insertAdapter to EntityWriter and calls insert with the UserEntity. Both names now point at packages that probably no longer provide these types. The Timber class sits under timber.renamed, and the adapter type the DAO exposes is wrapper.StatementAdapter, which another Kotlin file also starts importing. The fix is to repoint the import and the cast. The transaction, setTransactionSuccessful and the span status handling stay as they are. I am not adding a local alias or shim for EntityWriter, because the other callers are moving to StatementAdapter too.

The Timber import changes the same way across many other files. One Java caller, BleScanManager, also changes its call from Timber.a.e to Timber.Forest.i. That is a level change as well as an accessor change, so it is worth checking whether it is intended. This file may call Timber members that also need checking. The main test is that the module compiles and that the user insert still commits and marks the span OK.